The profile screen's activity wraps its content in an extra Koin context layer. Activity content setup should follow the same plain pattern as the other screens, without this wrapper, and the profile screen must keep resolving its view model and behaving as it does today.

Right now MainProfileActivity calls setActivityContentWithTheme with a KoinContext block, and MainProfileScreen sits inside it. A comment says this hands the screen's view model lookup the Koin that is currently running. NotificationCenterActivity uses the same wrapper, so I am removing it in both places together. After that, each activity's content is just the themed screen, with the same callbacks as before: back-navigation, profile-edit and menu-navigation on the profile screen, and item click and close on the notification center screen. The org.koin.compose.KoinContext import is no longer needed. The wrapper was probably a workaround for an older Koin Compose setup in which the composition could not find the running Koin instance on its own.

The risk is that MainProfileScreen's view model lookup no longer finds Koin once the wrapper is gone. I still need to confirm that the project's Koin version, or the theme setup, makes the running Koin visible to composables. A test or manual check should open the profile and notification center screens with Koin started and confirm that the view models resolve and that menu item clicks still go through NavigationDispatcher.